When no Retrofit instance is available, the period calculations screen reports a bare -101 to its callback. The same unexplained number appears across many screens. It should be a clearly named network-error code that every caller shares, so error handling reads plainly and stays consistent.

In AbstractPeriodCalculationsFragment, when getMainActivity().Retrofit() returns null, calculationsCallback.callback(null, -101) runs at once and no request is sent. The comment above it repeats the literal. The same -101 appears in the day and week fragments, the clocking screens, pending requests, and the onFailure handler in ApiUrlInterfaces. Only the onFailure handler in ApiUrlInterfaces says what the number means, and nothing ties the copies together.

Rather than define a new local constant, I'll use AjaxStatus.NETWORK_ERROR from androidquery. The project already depends on it, and it is probably what -101 was meant to mirror. I'll check that its value really is -101. Any handler that compares or maps the code should see the same number as before, and the ClockingFragment path that turns a network error into "no connection" probably depends on that. The null-data, immediate-callback behaviour stays exactly as it is, and the comment is updated to name the constant.

The other call sites get the same swap. A test should pin down that a null Retrofit gives the callback null data and AjaxStatus.NETWORK_ERROR, and that no service is created.